The bill list in the teacher app still works with the old bill entity from the teacher package. Charge and bill records now come from the shared practice model as charge-detail objects, so the list can't take them directly. Callers have to convert them or keep the old type around just for this screen. The bill list should accept and display the shared charge-detail records, so the billing screen stays consistent with the rest of the app's data models.

Today BillListAdapter keeps a List<Bill> that it takes in its constructor and in refreshData. In getView it pulls a Bill per position and fills the bill_item layout, formatting times with a "MM-dd HH:mm" SimpleDateFormat. Bill records are now probably delivered as ChargeDetailBean from com.zenreren.practice.modle. The adapter is the one place still tied to the old Bill import. I'm retyping the field, the constructor parameter, refreshData and the local in getView to ChargeDetailBean. I'm not adding a conversion layer, because that would only keep a redundant entity alive.

What I still need to check is the body of getView past the inflate. Every getter it calls on info has to exist on ChargeDetailBean with a compatible type, especially the timestamp that goes into format. If the time field is a string, not a long or Date, the formatting call must change with it, and the same goes for amount or name fields. Callers that build the list or call refreshData also have to switch to ChargeDetailBean, probably in the billing activity and its request parsing. A test should pin that a ChargeDetailBean list renders the expected amount and a "MM-dd HH:mm" time per row, and that refreshData replaces the rows.